Toasts in the sport-type permission flow call `ToastHelper.show`, while the other screens are moving to a single shared toast entry point. The permission-denied and "open physical activity permission" messages should use that common short-toast call, so every screen shows toasts the same way.

Right now `ToolSportTypeFragment` imports `com.garrilix.common.helper.ToastHelper` and calls `ToastHelper.show(...)` in two places. The first is when the permission request is denied, using `sport_recognition_permission_denied_message`. The second is the "请打开身体活动权限" fallback. `ToastHelper` now takes a context through `showToast(context, text)`, and that no-context call form is going away. Other screens are switching to `ToastUtils.showToast(text)`, for example the settings fragment, the replace activity and the user fragment.

I could pass `AppConfig.appContext` into `ToastHelper.showToast` right here. But `ToastUtils.showToast` already does exactly that wrapping. Routing through it keeps every call site on one signature, and future changes to toast behaviour then happen in one place. So I swap the import and the two calls, and the message text stays as it is. `ToastUtils` is a Kotlin `object` with `@JvmStatic`, which means the Java callers work too. A test should check that denial still produces a short toast with the denied-permission text.